When a line's layout is finalised, its measure number is filled in by assigning the score's parts directly. This should go through the line's own routine so the stored value stays consistent. Separately, beat-split rest copies get their ids overwritten with small per-beat indexes.

In calcLineStaffMargin, after the bottom margin is set, the code assigns data.parts straight to line.measureNum. The line type probably needs to derive its measure number from the parts rather than hold the raw list, so a plain field write no longer fits. I am replacing it with a call to setMeasureNum(data.parts), which keeps any derivation inside the line. That setter and the property it replaces live in other files, so their shape and other callers still need a look.

In sortNotes, when n0 is split into one rest per beat, each copy currently gets id = sub, an index from 0 up to beats - 1. That gives several notes in a measure ids 0, 1, 2 and so on that say nothing about where they came from. Those ids may also clash with other notes. I am dropping that override so each copy keeps n0's id. A test should check that split rests carry the source note's id, that only the first sub gets n0.arts, and that a line's measure number matches what its parts imply.